The shared click dispatcher still routes clicks for the QR reader, account filter, FenvoNo and new exchange editor screens, but those screens now set their own click handlers. Any action it doesn't recognise, even out-of-range ones, falls through to a catch-all that casts the target to ExchangeEditorActivity. A wrong value then crashes or hits the wrong screen. It should only serve the screens that still use it.

Right now ClickDispatcher3 switches on action. Case 0 opens the period picker for a budget list fragment. Case 1 goes to QReaderActivity, 2 to AccountFilter, 3 to FenvoNo, 4 to ExchangeEditor.onCalcOutClick and 5 to Wizzard3.onNextClick. The default sends everything else to ExchangeEditorActivity.onSaveClick with an unchecked cast. Cases 1 to 3 are dead weight now that those screens wire their own handlers. The default is worse: it turns any stray or mistyped action into a ClassCastException, or into a save on the exchange editor. The sibling dispatchers (ViewClickRouter, ClickDispatcher, SwitchClickListener, FragmentClickDispatcher) are getting the same cleanup, so I'll keep this one in step.

I'm dropping cases 1 to 3 and the default rather than repointing the default at one of the remaining handlers. A catch-all that guesses the target type is exactly the fragility I want gone. With no default, an unmatched action becomes a silent no-op. That means I still need to check every place that builds a ClickDispatcher3 to confirm none still passes 1, 2, 3 or some other value. The now-unused imports for AccountFilter, FenvoNo, ExchangeEditorActivity and QReaderActivity go too.

A test should pin down three things. Actions 4 and 5 still reach ExchangeEditor and Wizzard3. Action 0 still shows the dialog. An unknown action does nothing and throws nothing.